Playback in the store group preview stops working once the player view's playback API changes. The preview's calls to start video and play a local file need to follow the player view's new parameter names and semantics. Thumbnail fallback on failure and ratio-based resizing from the reported video size must keep working.

The preview holder calls two player-view methods, playWithListener and playFile. Both use the old callback names: onStarted, onEnded and onReceivedVideoSize. playFile also takes mediaFilePath and an isWaitForReady flag. The player view is changing to onReady, onError and onVideoSize, and playFile now takes filepath and autoPlay, so these call sites will not compile unless I update them. I keep the same lambdas and map them across. The start callbacks (empty in playWithListener, the onStarted parameter in playFile) go to onReady, resetToThumbnail goes to onError, and the width/height sizing block goes to onVideoSize unchanged. It still adjusts the ConstraintLayout params only when data.ratio is null or 0.0.

The awkward part is that resetToThumbnail used to run on the end of playback and now runs on error. Whether the holder still needs to reset when a clip finishes depends on how the new player handles the end, perhaps by looping, and that needs a look. isWaitForReady flips meaning, so I pass autoPlay as !isWaitForReady. A test should check that waiting-for-ready does not autoplay and that an error shows the thumbnail again.